The network helpers for the auth SDK do not build against the Ktor client the project uses. They import an unclear "unnamed" package for the client config, engine config, content negotiation, response, status codes, Url and JSON registration, and call members such as `isSuccessful`, `segments` and an `h(...)` timeout setter that Ktor does not have. The goal is for these helpers to compile and run on real Ktor types while keeping today's behaviour: JSON content, retry that skips 401 and 302, path-based log lines, non-2xx responses turned into `ResponseException`, and a 10-second timeout.

Right now this file imports `ClientPlugin`, `NetworkConfig`, `ContentNegotiationPlugin`, `BaseHttpResponse`, `HttpStatus`, `Url`, `isSuccessful`, `registerJson` and `AttributeKey` from an unclear `unnamed` package. It also calls `HttpStatus.unauthorized`/`found`, `Url.segments`, `status.isSuccessful` and `h(10_000L)` inside `install(HttpTimeout)`. None of these match the Ktor API. The real Ktor imports already in the file (`HttpRequestRetry`, `HttpTimeout`, `ResponseException`) can't work with those types, so the module doesn't build. The telemetry code beside it has the same problem and is being moved to Ktor and OpenTelemetry types at the same time.

I want to import the real Ktor types under the local names the file already uses: `HttpClientConfig as ClientPlugin`, `HttpClientEngineConfig as NetworkConfig`, `ContentNegotiation as ContentNegotiationPlugin`, `HttpResponse as BaseHttpResponse`, `HttpStatusCode as HttpStatus`, and `json as registerJson`. `Url` and `AttributeKey` come straight from `io.ktor.http` and `io.ktor.util`. I could rename every use to the Ktor name instead, but aliasing keeps the signatures of `jsonContent`, `retryOnNetworkError`, `timeout` and `throwIfError` the same. That keeps this step small and mechanical. The member calls can't be aliased, so they change directly: `Unauthorized`/`Found`, `pathSegments`, `isSuccess()`, and `requestTimeoutMillis = 10_000L`.

There are a few edge cases to check. `isSuccess()` covers the 2xx range, and that should match what `isSuccessful` meant; I'll check it's the intended bound. With `noRetryResponse`, retry is skipped for 401 and 302, and every other non-success status still retries. `HttpStatusCode` equality is by value, so `contains` works for statuses the server returns. `pathSegments` in Ktor may have a leading empty segment for absolute paths. If so, the log line probably starts with a slash; that's cosmetic, but worth a look. `requestTimeoutMillis` bounds the whole request, not only the connect or socket phase. I'm choosing it as the plain meaning of a single 10-second timeout.

Outside this file, callers that pass these client configs or call `throwIfError` (the telemetry response tracing does) should keep compiling because the local names don't change. They still need a build check once the other migrated files are in. Tests should fix these points: `noRetryResponse` holds exactly 401 and 302; `throwIfError` returns the same response for a 2xx and throws `ResponseException` for 4xx and 5xx; the retry predicate is false for 401, 302 and 200 and true for, say, 500; and an installed `HttpTimeout` has a 10,000 ms request timeout.